The playlist editor fragment spells out two long, fully qualified type names wherever it uses them: the loading frame layout behind the status view, and the editor state class. This makes the field declarations and the bindEditor signature hard to read and clutters the class. It should refer to these types by their short names. Behaviour must stay exactly the same.

Right now statusView is declared with the full package path of LoadingFrameLayout, and both the editorState field and the state parameter of bindEditor use the full path of PlaylistEditorFragment$EditorState. The only reason for this is that the file's imports don't cover either type, so every mention carries the package. I'll add imports for both next to the existing android imports and use the short names in those three places. Nothing else in the class needs to change.

The one thing to check is whether the short names collide with anything. This class is itself called PlaylistEditorFragment in package unnamed, but the imported simple name is PlaylistEditorFragment$EditorState, which is a different identifier. It should resolve to the imported type with no clash, though the compiler should confirm that. LoadingFrameLayout probably has no same-named type in this package, but that also needs a look. Behaviour does not change, so no new test is needed. The check is simply that the module still compiles and that existing callers of bindEditor and users of statusView build unchanged.